The conversion service's notification code does not speak the normal notification API: the progress and result notifications are assembled through calls such as `a(...)` and `c(...)` on the notification builder and the task stack builder. These calls are unclear and do not match the methods the support library documents. The progress listener's title callback is also oddly named `onStart2`.

I want the service to build its progress and result notifications through the library's documented methods, with the same behaviour as today. The title callback should become `onTitleChanged`, a name that says what it reports. That way the module builds against the current library and can be read and maintained.

Today `ConvertService` builds two kinds of notification. While a job runs, it creates a `NotificationCompat.Builder` on `CHANNEL_ID` with the custom `remoteViews` and `notifIconId`. It then builds a `TaskStackBuilder` that points back at `ConverterActivity`, using request code 1 and `FLAG_UPDATE_CURRENT`. Finally it attaches that pending intent, sets a ticker from `processTitle` and posts the result, promoting the service to the foreground on the first post. When the job ends, `showResultNotification` does a similar build on `CHANNEL_ID2`, using request code 0. It picks a ticker string, the title and summary texts and the content intent per `Status`, marks the notification to dismiss on tap, and notifies `NOTIFY_ID`. Most builder calls in both paths go through single-letter methods like `a`, `a(...)` and `c(...)`. The listeners are told the title through `onStart2`.

The problem is that those single-letter methods do not belong to the public surface of `NotificationCompat.Builder` or `TaskStackBuilder`. Against the real library this code most likely does not compile. Even if it did, nobody can tell what `a(true)` or `c(processTitle)` means without guessing. So the fix is to name each call by the documented method it stands for, and to rename the listener method to describe its job.

I map each call by its argument type and by the context around it, not by the letter:
- `a(RemoteViews)` becomes `setContent`, and `a(int)` with the icon id becomes `setSmallIcon`.
- `a(PendingIntent)` becomes `setContentIntent`, and the no-argument `a()` that yields a `Notification` becomes `build`.
- On `TaskStackBuilder`, the static `a(this)` becomes `create`, and `a(Intent)` becomes `addNextIntent`.

Two calls need more care:
- `c(...)` takes a `CharSequence`, which could be a content title or a ticker. Every result-path call passes a `fmc_notif_ticker_*` string, and the title text already goes to `remoteViews`, so this is `setTicker`.
- `a(true)` could be auto-cancel or ongoing. The comment right above it says tapping dismisses the result notification, so it is `setAutoCancel`.

I prefer this over wrapping the builder in a helper that keeps the short names, because that would preserve the confusion and add a layer that serves no purpose.

Nothing about behaviour should move:
- The request codes stay 1 and 0, so the progress and result pending intents keep separate slots under `FLAG_UPDATE_CURRENT`.
- The visibility values 0 and 4 on `progress_content` and `finishing_content` stay as they are.
- The `foreground`/`notificationBuilder == null` reuse check and the catch-all around the result notification are untouched.

The `SUCCESS` case still uses `playPendingIntent`, which starts as null in this method. I leave its wiring alone and only rename the setter.

Renaming `onStart2` to `onTitleChanged` is a breaking change to `ProgressListener`. Every implementer has to be updated in the same step, most likely the converter screen and anything else that registers a listener. I still need to search the project for overrides or direct calls of `onStart2`. The `AppResources` ids the service reads are plain resource lookups and do not affect this rename.

A test should post both notifications under Robolectric and check the following:
- the ticker equals `processTitle` during a run, and equals the completed, failed or canceled ticker string for each status;
- the content intent is set;
- the result notification carries the auto-cancel flag;
- the progress notification's small icon is `notifIconId`.

It should also register a listener and assert that `onTitleChanged` receives the process title when a job starts.